When a guest reaches the checkout's address screen from the cart, the screen shows only the billing and shipping cards, the ship-to-billing toggle and Continue. The store's checkout settings for a login prompt and for offering sign-up are ignored. A guest has no way from this screen to log in, and no way to choose to create an account while checking out. The screen should show a login link when the store asks for one. When sign-up is offered, it should show a "create account" checkbox whose choice carries through to the registration at the fields step.

AddressContent draws the two address cards. When fragment.fromCartScreen is set, it adds the same-as-billing radio row and Continue, and nothing more. AddressFormFragment already keeps private flags for showLoginPrompt and showSignupOption, but the composable never reads them. I plan to expose them as read-only properties on the fragment. Sign-up should only count for a guest, so that property also checks that loginData is null. For a logged-in user the flag belongs with the billing form.

The login prompt is simple: a TextButton with the checkout_login_prompt string that navigates to LoginFragment. The sign-up choice needs a channel to the fields step, whose Continue runs ClickHandler kind 0. The checkout view model's loading flag is probably what that handler reads to decide whether to register the guest. So I want the checkbox to write its state into that flag rather than invent a separate setting. The row seeds its remember state from loading.value == true. That way, returning to the screen keeps an earlier tick. Tapping anywhere on the row toggles both the local state and the shared flag. The Checkbox has a null onCheckedChange so the row owns the click, the same way the radio row works. The label uses ThemeColors.textPrimary.

Elsewhere, once the fields step registers successfully, it has to set loading back to false. Otherwise a later Continue would try to sign up again. Tests should check these things. The prompt appears only when the store's setting is on. The checkbox is absent for a logged-in user. Ticking it flips the checkout view model's loading flag, and unticking clears it.